The cross-promo banner and master request paths in CrossPromoCallback still build their request bodies from RequestData in the request package. The rest of the engine's request and response code now uses app.payload.DataResponse. This file needs to move onto that same type so the engine shares one payload type and keeps compiling and sending these requests as before.

Right now CrossPromoCallback imports request.RequestData and creates an empty instance in two places. One is the cross-promo banner flow, which uses an AdLoader2 with placement 10. The other is the master request, with placement 1, which is sent through loader.requestHandler.send with loader.masterUrl and loader.requestTag when loader.canRequest() is true. Other parts of the engine are settling on app.payload.DataResponse. VersionResponseListener and ReferralResponseListener parse into it, and NotificationResponseHandler builds its master_update request body from it. If this file keeps the older type, the engine ends up with two payload types for the same job.

The change is narrow. I swap the import and the two constructor calls, and I keep the variable name requestData so nothing else shifts. Whether canRequest gates the send, the placements, and the listeners all stay the same. One thing still needs a look: whether DataResponse carries the same default fields that RequestData filled in, since those fields end up in the body that gets sent. A test should check that the master request still reaches masterUrl with a serialized DataResponse. It should also check that nothing is sent when canRequest is false.